Our hand-written GraphQL adapters still import CustomScalarAdapters, JsonReader3 and JsonWriter from local packages. The set of local packages differs from file to file: fc, json, app.json and app.bff.param. Adapters should read and write through the standard Apollo 3 API types instead. That gives them one shared JSON abstraction and keeps them consistent with the rest of the Apollo-based code.

SpotFlagsAdapter2 currently imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from fc. Its read override takes a JsonReader3. Most sibling adapters pull the same-named types from json or app.json, so the adapters depend on different local copies. The fix is to point all of them at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. The read signature then becomes JsonReader. I'm doing this as a direct import switch rather than typealiasing the local names, because aliases would keep the scattered packages alive.

Adapter and Adapters still come from app.bff.param, and that needs a check. Its interface must now declare read and write with the Apollo types, or the overrides stop matching. The body reads favoriteFlg and wentSpotFlg, and it probably relies on calls like selectName, nextString and skipValue. Those calls must exist on Apollo's JsonReader. A test should confirm that both flags still come back as the received strings and that an absent key leaves null.